Merchants can't hand a checkout amount to the wallet flow. The amount type is package-private and can't travel in an Intent or Bundle to another component. It should be public and parcelable, take the total as a long in minor units, and expose total and currency code.

Today the amount class is a package-private final class holding a `total` double, serialized under "total", and a currency. Its only constructor takes a currency and a double. Nothing outside the package can build one, and it can't be put into a Parcel. Sibling value types for the wallet flow (`NetworkType`, `ShippingSummaryItem`, `WalletCheckoutError`) are public Parcelables, so the amount has to match them.

I make the class public and add a `(String currencyCode, long total)` constructor that delegates to the existing one. I keep the double field rather than switching to a long, because the serialized request body still uses it. Whether scaling from minor to major units happens where the body is built still needs a look. The getters are `getTotal()`, which casts the stored double back to long (a fractional value would be truncated), and `getCurrencyCode()`.

`writeToParcel` writes the currency and then the double, and `CREATOR` reads them back in that same order through the existing constructor. A test should round-trip an Amount through a Parcel, checking that currency and total survive, including a null currency. It should also confirm that `getTotal()` returns exactly the long passed in.